The device-layout check, which decides whether a loaded image's shape fits the current device, is written against types and accessors whose names are unclear (painter state `n5.o_2`, size `b1.f_2`, members like `r`, `a()`, `h()`, `e`, `c`). Nobody can tell what is being compared or confirm the phone and tablet rules are right. It should be expressed in terms of the image painter and Compose geometry it actually deals with, so it reads plainly, while keeping exactly the same decisions.

Today `checkLayout` pulls a value out of `painterState.r`, casts it to `n5.i_2`, and calls `a()` to get the current painter. It wraps `painter.h()` into a `b1.f_2` and then compares the packed value against `b1.f_2.d`. It also compares `b1.f_2.e(packed)` and `b1.f_2.c(packed)` against positive infinity and against each other. From how these are used, they are probably the async image painter's state painter, its intrinsic size, the unspecified-size sentinel, and the width and height. I want the code to say that directly. So `painterState` becomes a `coil.compose.AsyncImagePainter`, the painter comes from `state.painter`, and the size is `intrinsicSize`. The checks use `Size.Unspecified`, `width` and `height`. The constructor parameter type changes to match, and any call site that builds `DeviceLayoutCheck` probably needs a look.

The logic has to stay exactly as it is. A null painter, an unspecified size, or an infinite width or height all fall through to false. A phone reports a mismatch only when width is strictly greater than height, and a tablet only when width is strictly less than height, so a square image never triggers either. I'm keeping the shared `packed` local rather than reshaping the conditions, so the mapping from old to new stays easy to check. `invoke` still routes both modes to `checkLayout`, so `mode` keeps having no effect on the result.

A test should pin down these cases. A landscape image on a phone returns true, and a portrait image on a tablet returns true. A square image returns false on both. A null painter, an unspecified size, or an infinite dimension each return false, whatever the device or `mode`.